When an interstitial ad fails to load on the novel list screens, a new load attempt is scheduled every five seconds with no end. The retries keep going even after the user has left the screen, hold onto the finished activity, and keep making ad requests. Retrying should stop once the screen is destroyed.

Right now the onAdFailedToLoad callback in Novels_List6 logs the failure and always posts a retryLoadInterstitialAd call on a new Handler with a 5000 ms delay. Nothing caps this. While loads keep failing, the chain reschedules itself indefinitely. The lambda captures Novels_List6.this, so after the activity is finished and destroyed the retries continue, keep the dead activity reachable, and issue pointless requests.

The smallest fix is to post the retry only when isDestroyed() returns false. That breaks the chain at the next failure after the activity is gone. I'm not adding handler bookkeeping and removeCallbacks in onDestroy. One runnable may already be queued when the screen dies. It will still fire once, and if that load fails, the check stops any further retries. The same guard goes into the sibling list activities and CategoryListActivity, with their comments updated to say retries end on destroy. A test should destroy the activity, simulate a load failure, and assert that no further retry gets posted.